The round filter popup on the wallet screen and on the income (profit) screen can search a different round from the one it displays. When it is reopened it shows the first round's name, but tapping search still uses whatever round was picked earlier, even if that pick was dismissed. On the income screen, once the rounds finish loading, a pull to refresh switches to the first round instead of the round the screen was opened with. What the popup shows and what it searches should always agree, and a refresh should keep the current round.

Both screens keep the chosen round in a field, time_status, and label the popup from listStr. In MyWalltActivity the popup builder writes the first filter's name into time_status's label, and its comment says it relies on getDialogData having set time_status from the same entry. In OrderProfitActivity, getDialogData fills listStr and then overwrites time_status with the first filter's status, replacing the value taken from the intent. The popup builder there also labels itself with the first filter's name. Neither builder touches time_status.

That leaves two faults. First, choosing a row in the picker changes time_status. Reopening the popup puts the first round's name back on the label, but time_status keeps the earlier choice, so iv_see searches a round the user cannot see. This happens if the earlier pick was dismissed, and also after a real search of round 3. Second, on the income screen the reset inside getDialogData runs whenever the filters answer. If the screen was opened for round 2, a pull to refresh after that answer quietly searches round 1. Its own comment admits the first getData call may already have gone out with the intent value, so the data shown and the later requests disagree.

The simplest consistent rule is to tie time_status to the label. Each time the popup is built, and listStr is not empty, set both from listStr.get(0). I then drop the assignment from OrderProfitActivity's getDialogData, so the intent value survives until the user opens the popup. I prefer this over trying to remember the last searched round in the popup. The label already shows the first round by design, and changing what is displayed is a bigger behaviour change than making the search match it. In MyWalltActivity I update the comment. Whether getDialogData there still sets time_status needs a look: keeping it is harmless for the wallet's own default, but it should not fight the popup. An empty listStr leaves time_status alone in both places, which matches the current guard.

The tests need a reliable way to open the popup only once the rounds have loaded. The old waitFor on my_caibao does not say anything about listStr. In AppRunner I will add a helper that keeps tapping screenln, dismissing the previous popup each time, until time_status in the popup reads the first seeded round's name. I will also add a second helper that runs an action and waits for the RecyclerView adapter's onChanged, then unregisters its observer. That replaces the inline observer in the wallet test and serves the pull to refresh check too.

The wallet test should pick the second round, dismiss, reopen, tap search, and find ProfitActivity started with round 0's status and orders. The income flow test should, after settle, pull to refresh and still see round 1's orders. It should then do the existing page-two scroll and the round 3 search. Finally it should reopen the popup, tap search without picking anything, and see round 0's orders.